Null checks and equality comparisons across the app, such as in ShowErrorString, go through the unclear helpers `Ba.m_2.f` and `Ba.m_2.a`. Readers cannot tell what these calls do. The code should instead use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays unchanged.

Today the ShowErrorString constructor calls `Ba.m_2.f(string, "string")` before it stores `message`. Its `equals` compares messages with `Ba.m_2.a`. From how they are used, `f` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'll switch to those and import `Intrinsics`. I won't write a local helper, because the standard ones are already on the classpath and say what they mean.

The same pattern shows up in SettingsViewState, ViewModelActionHandler, WeatherScreenContent, SettingsComposables and probably other places. Each of those call sites gets the same swap and its own import. I still need to check whether anything else depends on `Ba.m_2` before I consider removing it. A test should confirm two things. First, `new ShowErrorString(null)` still throws and names "string". Second, two instances holding equal but distinct strings still compare equal.